On the skill application form, an approved provider cannot get the certificate check right. The "upload an award, trophy or qualification certificate" rule, and the image list sent with the application, both look at the wrong collection, so the pictures picked in the certificate grid are probably not what is checked or sent. The provider tests also lack coverage for applying for a skill and for anonymous demands. Several of them depend on a fixed wall-clock sleep or on retrying until things happen to work, so they are slow and flaky. I want the form fixed and these flows pinned by tests that wait on real conditions.

On submit, SkillInfoActivity checks `list2.size == 0` before showing the certificate toast, and it builds the comma-joined image parameter from `list2` too. The certificate grid `add_iamge` is probably backed by `list3`, so the rule and the payload are both tied to the wrong list. The fix is to use `list3` in both places. Changing only the check would let the form pass validation and then send the wrong images. I want a test that walks the whole flow: an approved provider signs in to MainActivity2, opens the join screen, picks 摄影, chooses 专业, picks a video, and submits. It should first get the certificate toast, then pick a certificate, fill in `desc111`, and submit again. It must then assert the approval toast, a single skill apply with skill id 201, level "3" and exactly one image, and, after restarting the skills screen, the 已通过 status on the row.

The helper `pick` has a problem. It sleeps 800 ms of real time because PictureSelector ignores an opening that comes within 0.8 s of the last one, and then it clicks once. That is slow, and it still depends on timing. I will move the click inside the `waitFor`, so the opener is tapped until an activity from `com.luck.` starts for a result. The debounce then costs only as long as it really lasts. Before that, the screen should be done loading. I will add a `settled` helper that waits until OkGo's dispatcher has no running or queued calls and the main looper is idle. Polling the server state does not tell me the app has handled the reply.

In the skill flow, an uploaded file's URL goes to whichever picker was opened last. So the test must wait until `add_video2` is shown before it opens the certificate picker, and then wait for the grid to hold two children, the image plus the add tile.

`settled` also replaces some weaker waits elsewhere. In the industry certification test, the loop that reopened the picker until the wheel had loaded becomes one tap after `settled`, followed by `findPicker(...)!!`. The wait for the certificate upload changes from `Server.state.files.isNotEmpty()` plus idle to `career.career_img.isNotBlank()`, which is the field the form actually submits. For that I cast the next activity to IndustryCertificationActivity. In the quality-life test, waiting for `kon` to become visible could pass at any moment. Asserting it right after `settled` pins down that the first load's reply is the empty one. The profile form test should wait until `name2` shows the provider's name before tapping autograph, probably so a late load does not overwrite what the test does.

The three tests that post a demand repeat the same long `addRequests` call. I will fold it into a `demand` helper that takes the customer, a skill pair, a shop name and an `is_show` flag defaulting to "0", and returns the deposit's order_sn. With that helper, the blocking test can grow to cover an anonymous demand. A second customer, 顾客庚, posts to 酒吧 with `is_show` "1". That row must show "**", and the profile opened from its avatar must load, with credit 100, without 顾客庚 appearing anywhere.

Edge cases in that test: the named demand is no longer the only one, so I scroll the list to position 2 before tapping the 商场 row. I will also assert that 顾客丁's name does appear on the named profile, so the masking check is not passing only because names never show at all. The other `markPaid` calls now take the order_sn straight from the helper, not from `Server.state.requests.single()`, which would no longer be single.